The shared Webex text components have been given shorter, consistent parameter names. The hyperlink and link-content APIs are among them. The sign-in hint still calls the old names, so it no longer compiles. It needs updating to the new API with no change in what the user sees or how it behaves.

SignInHint builds a list holding one WebexHyperlinks.LinkContent, where both the name and the match value are signInLinkText. It passes that list to WebexHyperlinks.HyperlinksInText together with centered alignment, no text decoration, LARGE font size, the secondary label color and a remembered click handler that ignores the clicked text and calls signInAction. The shared component now uses name/link, decoration, fullText, color and onClick in place of linkText/matchString, textDecoration, text, textColor and onLinkClick. The call sites must follow. The same kind of rename is happening in other places, such as the icon-text component on the start screen.

I only rename the arguments. The values, the unnamed false argument and the remember(signInAction) key all stay the same. I do not add any adapter or deprecated overload to the component. I still need to check that the new link field matches against the full text the way matchString did, because otherwise the link could stop being tappable. A UI test should confirm that tapping the sign-in text calls signInAction.